The view-binding classes look up their views through Utils helpers named `c` and `a`. Those names say nothing about what the call does or whether a missing or wrong-typed view is an error. Call sites should read as "find a required view of this type" and "cast this view", so bindings can be read and maintained without guessing.

In OfflineFragment_ViewBinding, four fields are bound by calling Utils.c with the source, an id, a description naming the field, and the expected class: mOnlineModeLayout, mDownloadsLayout, mRefreshButton and mGoToOfflineModeButton. Judging by the arguments, c finds a required view and returns it as the given type, so I switch these calls to Utils.findRequiredViewAsType. The ids, description strings and classes all stay the same. Elsewhere, findRequiredView is already used alongside `a`, which the other binding classes replace with castView. Using the same naming pattern keeps every helper self-describing.

This is meant to be a rename only, so behaviour should not change. I still need to confirm that Utils provides findRequiredViewAsType and castView with these signatures, and that nothing else calls `c` or `a`. The other ViewBinding classes (account connect/disconnect and more) need the same treatment. A test should pin down that binding a layout which lacks one of these ids still fails with a message naming the field. It should also check that a view of the wrong type still gets rejected.